In the audio player screen, the template-picker result handling compares the result code against a bare -1 and needs a comment to explain that -1 means success. The check should read clearly as "the picker succeeded", so the code explains itself and is less likely to be misread.

Right now onActivityResult, for requestCode 1, checks resultCode == -1. Above it sits a comment whose first sentence says that -1 is RESULT_OK. That magic number is the actual problem: anyone reading or editing the branch has to trust the comment, and the comment can drift from the code. AudioPlayerActivity extends AppCompatActivity, so the framework constant RESULT_OK is already available. Comparing against it says the same thing with no explanation needed.

Behaviour does not change, because RESULT_OK equals -1. That means the null check on data, the "result" extra and the GsonUtils parsing into MasterplateMessage.ListObjsDTO all stay as they are. The note about template ids 100, 101 and 102 going to the brain-map request still carries meaning, so I keep it and drop only the part about -1. The request code 1 is also a bare number. I leave it alone here and keep this change narrow. A test only needs to confirm that a RESULT_OK result with data still reaches the template handling, and that a cancelled result does not.